The default dispatch in AbstractContinuation sends every block to a project-local DispatcherHolder.DEFAULT rather than to the standard kotlinx.coroutines default dispatcher. Subclasses that don't override dispatch should run on the same shared pool as the rest of the coroutine code, with no separate dispatcher.

Today the non-final dispatch(CoroutineContext, Runnable) in AbstractContinuation hands every block to DispatcherHolder.DEFAULT. Its comment says so, and subclasses that don't override it inherit that behaviour. Keeping a separate holder means a second default dispatcher alongside kotlinx.coroutines' own. I'd rather call Dispatchers.getDefault() directly, the Java-visible accessor for Dispatchers.Default, and import kotlinx.coroutines.Dispatchers. I'll also update the comment so it names Dispatchers.Default. The context and block still pass through unchanged.

I'm keeping the method non-final so existing overrides keep working. No other files change. I still need to check whether DispatcherHolder has other users or can go, and whether kotlinx.coroutines is already a dependency of this module. A test should confirm that a subclass without an override runs its block on a Dispatchers.Default worker thread, and that an overriding subclass still uses its own dispatch.